The orientation selection screen's shared content lambda, and the other shared Compose content lambdas in the app, are built with a local Composition wrapper. It should be built as a real Compose runtime composable lambda instead, so it behaves like standard Compose code.

Today the static initializer builds a ComposableSingletonDispatcher2 with id 14 and wraps it in unnamed.Composition, passing the dispatcher, false, and the key 1055003020. The same pattern repeats across the codebase: singletons, view holders, and navigation entries all construct Composition directly. I want these to be the runtime's own ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order flips. I need to carry the key over exactly, since the comment ties it to the getter name getLambda$1055003020$app. The flag stays false.

The field is still handed out through getLambda$1055003020$app, which returns TripleArgFunction. I still need to check that ComposableLambda's return type fits that field type. The Composition import gives way to the runtime imports. Other call sites move over the same way, and some of them pass true. A test should confirm that the getter returns the same instance on every call and that its key is still 1055003020.